In the login screen's device-identifier lookup, the Android version checks compare against bare numbers (29 and 26). Readers have to recall which releases those are. The checks should name the platform versions so the intent is obvious, with no change in which identifier each device reports.

In LoginActivity, the code reading the device identifier branches on Build.VERSION.SDK_INT. At 29 or above it reads Settings.Secure.ANDROID_ID. At 26 or above it uses tm.imei. Anything older falls back to tm.deviceId. The thresholds are raw integers, so their meaning is carried only by the comment above them. Magic numbers like these are easy to mistype and lint tends to flag them. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26, so every branch keeps exactly the same bounds and the >= comparisons stay untouched.

I'm keeping the if/else-if chain and the comment as they are, and I'm not folding the branches into a when expression. This is a readability fix, not a restructure. No other file needs changing. A test over SDK levels 25, 26, 28 and 29 should check that each level still picks deviceId, imei, imei and ANDROID_ID respectively.